Tab pages across the filter pages and dialogs create their tabs with the bare number 524288 as the style. Nobody reading the code can tell what that means. The style should name the intended SWT constant so its meaning is clear, with no change in behaviour.

In JMSPage both TabItems are built with the style 524288 and inserted at index 0, so the Request tab ends up first and setSelection(0) opens it. The number is 1 << 19, the value of SWT.NO_FOCUS, but nothing in the code says so. The same literal recurs in many pages: SchemaValidationPage, the SAML pages, the WS-Trust and OES pages, and GUIWebServiceGenerator, which appends with folder.getItemCount() instead of index 0. I'll replace it with SWT.NO_FOCUS everywhere rather than add a local constant. The SWT name is already the canonical one and keeps each call self-describing.

The value is identical, so insertion order, tab labels and the selected tab all stay as they are. I still need to check that each touched file imports org.eclipse.swt.SWT. A quick check should confirm that JMSPage still opens on Request with Response second, and that the tab style bits are unchanged.